The generated API clients for the banking, session and payment-token services import their shared HTTP infrastructure (ApiClient, RequestConfig, Serializer, the response types and exceptions) from the old com.selrinix.dkbclient package. That infrastructure now lives in the dkbvisactcclient module's io.swagger.client.infrastructure package, so the old imports need to point there. Separately, when the push-device API sends a DELETE to unregister a device, the request body is dropped, so the server never learns which device to remove. Unregistration should send the payload the same way PATCH and POST do.

PushDeviceApi is a generated client that extends ApiClient and builds its OkHttp Request.Builder from a when over localVariableConfig.method. For DELETE it calls Request.Builder().url(url).delete() with no argument, so whatever was passed in as localVariableBody, probably a PushDeviceDelete, is thrown away. The server needs that body to identify the device, which means unregistration cannot work as it stands. Some of the other verbs in the same when, such as PATCH, serialize the body into a request body. DELETE should do the same.

The fix reuses the serialization the PATCH branch already relies on. I will pass RequestBody.create with type.toMediaTypeOrNull() and Serializer.moshi.adapter(Any::class.java).toJson(localVariableBody) to delete(...). An alternative is to move the body into query parameters, but that changes the wire contract the backend expects, so I won't do it. I will also keep the DELETE branch self-contained and not refactor the shared when. There is an edge case: if a caller passes null, Moshi writes the literal "null" as the body. I need to check that no other DELETE caller in this class sends no body, or that the server accepts this. The type variable must already be in scope, since the PATCH path uses it, and RequestBody and toMediaTypeOrNull must be imported. Both probably already are.

The other half is the import move. ApiClient and its sibling types now live in com.selrinix.dkbvisactcclient.io.swagger.client.infrastructure. Every file that imported com.selrinix.dkbclient has to switch, including the session service API, the preview-permission API, and the broadcast/AsyncTask helpers, one of which catches ClientException and ServerException. Once the old package is gone, any file I miss will fail to compile, so a project-wide search for "com.selrinix.dkbclient" is the check. The moved ApiClient also changes behaviour. Its companion constants become public const values. Error responses now reuse the already-read body string rather than calling response.body?.string() again. Non-2xx responses no longer try to deserialize the body into T. None of that requires further edits here beyond the imports.

A test should pin down that deleting a push device sends a DELETE whose body is the JSON of the delete model, with the expected Content-Type. It should also cover a 4xx response coming back as ClientError carrying the error body, not an exception from reading the body twice.